The bell creature's tuning numbers are scattered through its logic as bare literals: health, drift speed, how long each state lasts, the contact threshold, pulse damage and slowness, the leash distance, the wander radius, damping, pulse rhythm and the speed cap. Some are repeated: the flee duration is set in two places and the leash distance is checked in two places. The comments already mention CONTACT and RYTHME as if they were named values, but they are not. Balancing the mob should mean editing one clear value in one place. Current behaviour must not change.

Right now every tunable in this class is written inline. `attributs()` hardcodes 14.0 for max health. The `PAISIBLE` branch drifts with 0.07. The state timers add 80L for flight, 100L for recharge, 20L for signal and 10L for pulse. `contact()` compares against 4. The pulse deals 3.0f and applies 40 ticks of slowness. `libre` inflates the box by 0.4 horizontally. The wander code uses 7.0 as a radius and 10.0 as a leash. Movement damps by 0.94, impulses every 48 ticks with a push of 0.055, and clamps at 0.12.

The problem is maintainability, not a bug. The flight timer of 80L appears twice: once when an attacked bell finishes a pulse and once in the hurt handler for `PAISIBLE` or `RECHARGE`. The leash of 10.0 also appears twice: in the `loin` check and in the avoidance candidate filter. If someone tunes one copy and not the other, the two paths quietly disagree. The comments already talk about "4 ticks in a row (CONTACT)" and "once every 48 ticks (RYTHME)", so the code should use those names too.

I plan to declare static final constants in this class and reference them at each use site: PV, VMAX, T_FUITE, T_RECHARGE, T_SIGNAL, T_PULSE, CONTACT, DEGATS, LENTEUR, MARGE, LAISSE, RAYON, AMORTI, RYTHME, POUSSEE and VFUITE. Keeping them in this class, rather than in a separate config or a data-driven attribute, matches the scope. Nothing else needs these values, and a config layer would bring loading and validation concerns that the request doesn't ask for.

The types have to match the current literals so that no arithmetic changes. The T_* timers must be long, because they are added to `temps` and stored in `fin`. RYTHME should be long so `(temps + id) % RYTHME` stays a long modulo compared with 0L. CONTACT is an int, compared with the int counter. DEGATS must be a float for `hurt`, and LENTEUR an int duration for `MobEffectInstance`. PV, VMAX, MARGE, LAISSE, RAYON, AMORTI, POUSSEE and VFUITE are doubles. The values must be exactly 14.0, 0.07, 80, 100, 20, 10, 4, 3.0f, 40, 0.4, 10.0, 7.0, 0.94, 48, 0.055 and 0.12.

Some numbers I am leaving as literals on purpose. These are the 1.0 vertical margin in `libre`, the 1.5 minimum candidate distance, the vertical spread of the candidates, the 10 attempts, the 4.0 probe distance with its 0.6 lift, the 0.03 avoidance nudge, and the sound volumes. They are local geometry or presentation details rather than the balance knobs people asked about. VFUITE is used for the general speed clamp at the end of the movement method, so its name suggests flight speed more narrowly than its actual use. That is worth checking once I settle the declarations. MARGE has to be applied to both horizontal axes, as the 0.4 was.

No other file should need edits, since all the uses are inside this class. I still need to check that nothing outside it reads these values, for example through reflection or a shared tuning place.

For tests, the key point is that nothing changes. A test should assert each constant equals the old literal, with the long and int types as above. Behaviour checks should confirm that a bell signals after exactly CONTACT consecutive contact ticks, and that both flight triggers set `fin` to `temps + T_FUITE`. They should also confirm that a pulse deals DEGATS damage and LENTEUR ticks of slowness, and that the movement impulse fires only on ticks where `(temps + id) % RYTHME == 0`. The spawned attribute should still report 14 max health.